The call picker on the contact card still reads the app's old network-state field and old call entry point, while the app now keeps one login state and a renamed call entry. The listener must use these so calling keeps working and compiles.

Right now CardCallItemListener checks card.app.netState == 2. A visible item then goes to startCall with the item text, the phone, the item level and 0. A hidden item at position 1 also calls directly. Any other hidden position goes to showTempUser. Before that, text containing "*" is replaced with the card's umid. The related listeners are split between netState and connectionState, so the "online" check has no single source. I'm moving everything onto loginState, and the call and message entry points become jumpToCall and jumpToMessage. I'd rather update every caller than keep alias fields or wrapper methods on the app, because two state fields could drift apart.

This should be a pure rename. The state value stays 2 and the argument order and branch structure stay the same. CardDialNumberListener, CardSendItemListener and FileSendClickListener need the same update. Any remaining references to the old names elsewhere still need a search. A test should confirm three things when loginState is 2. A visible item calls jumpToCall with text, phone, level and 0. A hidden item at position 1 does the same. A hidden item at any other position reaches showTempUser instead. It should also confirm that "*" text is replaced with the umid before the call.